When the photo preview returns to the social publish screen, the result is matched against the bare literal 0X6D. That number means nothing to a reader and can silently drift from the code the media library's preview actually sends. The check should use the library's own definition of that result code.

In onActivityResult, the REQUEST_CODE_PREVIEW_1002 branch only handles the returned data when resultCode equals 0X6D and data is non-null. It then works with mediaListPath. The literal is a magic number: nothing in this file says it is the "photo preview" result. If the media library ever changes the code it returns, this check would stop matching and the user's preview edits would be dropped without any error. The media library probably already declares its result codes in LibMediaKeyCodeConstants, so I'll import that and compare against RESULT_PREVIEW_PHOTO. I'll keep the data != null guard and the rest of the branch as they are.

I still need to confirm that RESULT_PREVIEW_PHOTO really equals 0x6D and is the value the preview activity sets. Otherwise this changes behaviour. No other file needs to change. A test should pin that a preview result carrying that constant and non-null data still updates the media list, and that any other result code leaves it untouched.